The tab routes are written as `SearchRoute.INSTANCE`, `FavoritesRoute.INSTANCE` and `ListRoute.INSTANCE` wherever the UI refers to them: in the navigation bar's tab list and throughout NavSelectAction's index handling. That reads awkwardly next to `CustomListScreen` and `SupportingPaneState`, which are used bare. The tabs and the selection logic should name every route by its plain name, with navigation behaviour unchanged.

Right now the `tabs` list builds each `Tab` with `SearchRoute.INSTANCE`, `FavoritesRoute.INSTANCE` and `ListRoute.INSTANCE`, imported from `app.navigation.scopes`. `CustomListScreen` and `SupportingPaneState` appear without that suffix. NavSelectAction has the same mix in every comparison against `selected` and in every `history.add` call, for indices 0, 2, 3, 5, 6 and 7. The route classes probably expose their singleton only through `INSTANCE`, so call sites can't just drop the suffix. I'd rather not touch the route classes themselves, since I don't know what else depends on their shape. So I'll add a small file in `app.ui` with internal getters named `SearchRoute`, `FavoritesRoute` and `ListRoute`, each returning the matching `INSTANCE`.

In this file that means dropping the three `app.navigation.scopes` imports. If I kept them, the bare names would resolve to the imported class names instead of the same-package getters. The getters return the very same singleton objects, so equality checks against `selected` and the `history` entries should behave exactly as before. Index 3 still clears history and adds `ListRoute`, and tapping an already-selected tab still leaves history untouched. A test should check that each tab's `route` is identical to the corresponding `INSTANCE`. It should also check that NavSelectAction still produces the same history for indices 0..7 and for out-of-range indices.